In the podcaster rank list, each row's "更新至" line should name the newest track of that podcaster's album, for example "更新至: 小兔子找妈妈" for 月亮叔叔's 晚安睡前故事. Today the test only checks that tapping a row opens the podcaster's home page. The displayed update text is never verified, so a wrong or empty line would pass unnoticed.

The test in RankListsTest measures and lays out the single rank list at 360 by 600. It then finds the first row's view holder, skipping the header position when the adapter has one, clicks it, and checks that PodcastHomePageActivity starts with the podcaster's id. Nothing checks what the row actually renders. The lastContent label is what users read to see how current a podcaster is, and it is probably filled from the album's newest track. If the app reads a different field or the wrong track, it can show nothing or an old title, and the test would still pass.

I'll keep the row's itemView in a local variable. Before clicking, I'll assert that R.id.lastContent reads exactly "更新至: 小兔子找妈妈", then click the same view so the navigation checks stay as they are. I want the whole string, prefix and spacing included, to fail on formatting slips as well as on the wrong track. The binding code behind this label still needs a look, in case it is the part that needs fixing.